Pref exposes several duplicate names for the same preferences. There are alias getters and setters such as getVehicleInfo2 and getVehicleImages2, plus extra static fields that mirror the property array and delegates. Callers mix the two sets of names, which makes the store harder to follow. Each preference should have exactly one accessor name.

The vehicle-clearing lambda reads the stored vehicle through getVehicleInfo2 and the image map through getVehicleImages2. Both only forward to getVehicleInfo and getVehicleImages. It then removes the vehicle's id from the map and writes the whole map back with setVehicleImages. Pref also carries other pure aliases: getBranchAuthentication2, getAuthentications, isMetric2, setCurrentVehicle and setAuthentication. It has static mirrors too: delegatedProperties, authorizationDelegate and showRatingDelegate. None of these add behaviour. I'm removing them rather than keeping them deprecated, because forwarding wrappers would keep the two-name problem alive.

Every caller has to move to the primary names. Here that is a straight rename, and behaviour stays identical, including the null check that leaves images untouched when no vehicle is stored. KeyFragment, the Publish lambdas, VehicleStatusTextUpdater, VehicleSelectClickListener and SelectBranchActivity need the same rename. I still need to search the rest of the project for the other removed names. A test should pin that clearing a stored vehicle removes only its image entry and that a null vehicle leaves the map unchanged.